The Room DAO implementations, starting with the widget DAO, refer to the database, prepared statements, queries and cursor helpers through short, unclear type names: `x1_2`, `h_2`, `l2_2`, `qb.c_2` and `qb.b_2`. A reader can't tell which Room or SQLite type each one is, and the code is hard to build against the published androidx Room and SQLite libraries. The same names run through the ticket comment, widget article and JWT DAOs as well. These classes should reference Room's public types and utilities by their real names. Every query, delete and transaction should behave exactly as it does now.

Today `ZDPWidgetDAOImpl` holds its database as an `x1_2`. `deleteAll` takes an `h_2` from the prepared delete statement, runs it and commits inside begin/end transaction. `getAllWidgets` builds an `l2_2` via `l2_2.f("SELECT * from ASAPWidgets", 0)`, runs it through `qb.c_2.l(...)`, and resolves each column index by name with `qb.b_2.e(...)`. By how they are used, these are the Room database, the SQLite statement, the pooled query, the query helper and the column-index lookup. Nothing in the names says so, and none of them is a type a normal Room setup exposes.

The fix is to name the real types: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The arguments stay the same: the SQL string, a bind count of 0, the `false` copy flag and the `null` signal.

I could add local aliases or wrapper helpers that keep the short names and delegate to Room. That only hides the problem a second time and adds a layer that can drift. In this file I fully qualify the two util classes at their call sites rather than importing them, so the file doesn't depend on how other files arrange imports. Either form compiles the same.

Behaviour must not move. Column indices are still looked up once by name before the loop, so the order of `SELECT *` still doesn't matter. Getting an index "or throw" means a missing column fails loudly, which I take to be what `qb.b_2.e` already did; that still needs a check. There is still no ORDER BY, and the comment telling callers to sort on `order` stays true.

The statement methods `b()` and `X()` are left as they are. Whether those member names line up with the renamed types needs a look before this can compile against the real libraries. The same goes for the `E`/`z` bind calls in the other DAOs.

The same renaming has to happen in every DAO that uses these names, so no file mixes the two vocabularies:
- `TicketCommentDaoImpl`, including its constructor parameter.
- `ZDPWidgetArticleDAOImpl`.
- `JwtInfoDaoImpl`, which also needs `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and `kotlin.Unit`.

The widget DAO's constructor and the insertion and delete adapter classes probably take the database type too, so they need checking.

A test should pin down that nothing changes in behaviour, against an in-memory Room database:
- After inserting a few widgets, `getAllWidgets` returns all of them with every field mapped from its named column, sorted by `order` in the test since the query gives no order.
- `deleteAll` leaves the table empty and commits.
- A deleted or missing column makes the query fail instead of returning silent defaults.